In the settings screen's ad setup, the ad view's transparent background is set with a bare hex literal, 0x00000000. A reader has to decode that number to see it means "fully transparent." The intent should be plain in the code. Behaviour must not change: the placeholder behind the ad should still show through while the ad is empty.

In SettingsActivity, after adView.loadAd(adRequest), the code calls adView.setBackgroundColor(0x00000000). It then gives the view MATCH_PARENT FrameLayout layout params. The comment above explains that the transparent background lets the placeholder show through while the ad is empty. The literal is correct, because ARGB zero is fully transparent. But a magic number hides that meaning, and an edit to a single digit could quietly give it some alpha.

I'll swap the literal for Android's named constant Color.TRANSPARENT, which is the same int value, so runtime behaviour is identical. That needs an import of android.graphics.Color next to the other android imports. A custom constant or a colour resource would be more machinery than one call needs, and the framework constant already says exactly what is meant. The comment still applies and can stay. Nothing else in the layout setup changes. A test isn't really warranted. At most, check that the ad view's background stays transparent before an ad loads.